The save-skin sheet's pack spinner has no stored notion of which pack new skins go into. Each time the sheet opens it can't show the last pack the user chose, and that choice isn't kept. The sheet should remember the chosen pack across sessions and fall back to the first pack before any choice is made.

The preferences repository already exposes flows derived from `preferencesFlow`, such as the view mode and daily reminders, and the stored preferences can hold a `lastPackId`. What's missing is a flow the save sheet can observe and a suspend call that changes the target pack. The spinner listener compares the chosen pack's id against `ConsentState.priority`. So the new call has to update that in-memory value as well as persist `lastPackId` through `editPreferences`. I set `priority` first, before the suspending write, so a second selection event arriving mid-write already sees the new id and does not relaunch the save.

For the default, any `lastPackId` that isn't positive means no choice yet, so the flow yields pack 1. Id 0 is the "new pack" entry and the listener handles it separately, so it should never be passed to the new call. The sheet fragment's `selectNorvaTra` probably needs to call into this, and I still need to check that.

A test should pin down three things. With nothing stored, the flow emits 1. After selecting pack 5, the flow emits 5 and `ConsentState.priority` is 5.